The offer list screen is out of step with the networking and service layers around it. It takes its shop item and coupon services from accessors that do not match those services. When it requests a page, it appears to pass the page number and page size in the wrong order. It also probably listens for shop request events that no longer match what the networking layer posts, so the refresh spinner may never stop. Offers should page correctly through regular tabs, the spinner should stop when items update or fail to load, and the screen should compile against the current APIs.

Today OfferFragment fills `shopService` from `ServiceProvider.getArenaService()` and `couponService` from `ServiceProvider.getGameService()`. Those names do not fit the ShopItemService and CouponService types they are assigned to. The neighbouring OfferDetailFragment already uses `getCouponService()`, so I am switching to `getShopItemService()` and `getCouponService()` to line up with it. `requestPage` calls `SapManager.INSTANCE.getShopItems(20, i, "publicId", filter)` with the page index second. The surrounding code uses `i` as the page counter from the endless scroll listener, and the signature most likely takes the page first and the size second. I will pass `(i, 20, ...)` and check the SapManager signature to confirm the order. With the current order, every scroll would probably ask for page 20, sized to the page counter.

The event wiring has the same drift. The filter handler reads `event.itemIds` from ShopItemFilterEvent, but that field now appears to be `names`, so `loadItems` needs that instead. The refresh-stopping handlers listen for ShopRequestFinishedEvent and ShopRequestFailedEvent. I am moving them to ShopItemUpdatedEvent and ShopItemsFailedEvent, which is probably what the networking layer posts now. Related screens are being aligned in the same pass: OfferDetailFragment moves from CouponCenterManager to SapManager, and AccountFragment gets its delete-user events. The import block changes to match.

Some behaviour stays exactly as it is. For MATCHDAY_PRIZE, the fragment still requests items one by one from `bettingGame.getShopItems()` and does not page. The filter handler still ignores data whose filter differs from the current tab, and ignores prize-tab data. It still stops the spinner on any filter event, whether or not it loads anything. I am not touching that logic. One thing to keep in mind: if `names` holds something other than the ids `loadItems` expects, the list would come up empty. I still need to check what `loadItems` looks items up by.

For tests, I want to pin down three things. First, requesting page N on a non-prize tab calls `getShopItems` with N as the page and 20 as the size. Second, a ShopItemFilterEvent for the active non-prize filter loads its `names`, while one for another filter does not, and both stop refreshing. Third, both ShopItemUpdatedEvent and ShopItemsFailedEvent clear the refreshing state.